The SD-card folder grant (request 300) is handled by identical copy-pasted code in every activity's onActivityResult: it checks the result, saves the tree URI and takes the persistable permission. This should live in one shared place, so a fix to grant handling covers every screen and no activity drifts out of sync.

In this image activity, onActivityResult checks that the request is FileOperationUtil.REQUEST_TREE, the result is RESULT_OK and the intent carries data. It then stores the URI through FavouriteStore.setTreeUri and calls takePersistableUriPermission with the intent flags masked by 3, swallowing any exception. Only after that does it resume the pending work, runOperation when operationType is 1, or the pendingOperation 3 branch. The display, audio, zip, search and storage activities repeat the same block. I'm moving it into FileOperationUtil.keepTreeGrant(activity, requestCode, resultCode, data), which returns true only when it has handled a good grant. I'm keeping the resume logic in each activity, because each one resumes different work.

Here the call sits in a positive if, while the other activities use a negated early return, so the branch sense needs care. The helper has to keep the same null checks and the same flag mask, and must still save the URI even when the permission call throws. A test should pin down that a wrong request code, a cancel or missing data returns false without saving, and that a good grant saves the URI and returns true.